Pausing a live channel with timeshift from the player controls and then pressing play should go on behind live, as that channel's timeshift stream. Today the timeshift watch's answer reaches the player's listeners on whatever thread it arrives on, while a player is playing.

Today ApiClient.watch runs watchIntent.execute() and, in doOnSuccess, sets isCasting and then currentPlayable. The currentPlayable setter probably pushes into playableSubject and notifies the listeners that drive the player. The success fires on whatever thread the watch call answers on. So far that has been tolerable, but a timeshift watch started from the pause/play toggle answers while a player is live. The listeners then touch the player off the main thread, and ExoPlayer probably refuses or misbehaves. I move the success onto AppSchedulers.main() with observeOn before doOnSuccess, so the new playable becomes current on the main thread. I do it here, once, rather than in every subscriber, because the assignment itself is what triggers the listeners. Failure still leaves the old playable in place. I update the doc comment to say this.

The presenters change alongside this. resumePlayback treats a paused LiveChannelSource with timeshift allowed like a non-seekable TimeshiftPlayable and starts timeshift. The controller toggles playback for such a stream and refreshes its view state when playback starts. A test should pause live through the play/pause button and assert the player stopped with LiveChannelSource still current. It should then press play, wait until a TimeshiftPlayable is current and the player plays, and assert that the media item's URI is the backend's timeshift stream.